When an admin edits a job's crew and the chosen members have a schedule conflict, the crew sheet only enables or disables saving. The admin gets no explanation and no way to save anyway. The sheet should show what the conflict is and still let the admin knowingly save the crew.

Today EditCrewSheet takes an isSaveEnabled MutableState<Boolean> and hands it to CrewSelectAction. A conflict can only become a yes/no on saving. A boolean cannot carry the conflict text, and it cannot support the "save anyway" flow the new Jobs test expects. I'm replacing it with conflictState, a MutableState<String?>. Null means no conflict, and a message means there is one the sheet can show. I'm not adding a second state next to the boolean, because one nullable string covers both meanings. The Button's onClick is built through remember around CrewSelectAction, and I cast that result to () -> Unit so Button takes it as the click handler. Whether CrewSelectAction is really a function type needs checking.

Other code has to change with this. CrewSelectAction's constructor must take and write the string state. Every caller that builds EditCrewSheet must pass a String? state. The sheet content has to render the conflict and offer a confirm. The Jobs test should pin down this flow: an admin opens Manage Crew for a job with a conflict, the conflict is shown, and saving anyway succeeds. A follow-up check is that conflictState is cleared once the admin saves or cancels.